On the subscription cancel screen, the cancel button is supposed to become usable once the member has ticked the boxes in front of them. Today it only enables when both the option box and the warning box are checked. The warning box is only shown to members with an active Apple subscription, so everyone else can tick the one box they see and the button stays disabled. They cannot cancel from the app at all. The button should enable once the boxes actually on screen are checked, and disable again when one is unticked.

Right now `SettingsCancelFragment` gives both check boxes the same inline rule: enable `cancelButtonModel` only if `warningCheckModel.isChecked && optionCheckModel.isChecked`. One copy sits in the `optionCheckModel` setup and one is a local lambda in `onSetupComponents` with a trailing `Unit`. The rule ignores whether the warning box is shown. For a member without an active Apple subscription, `warningCheckModel.isChecked` never becomes true, so the button can never enable. That is the bug.

The rule already lives in `CancelButtonEnabler`. Its mode 0 checks the box passed in together with `optionCheckModel`. Its other mode checks the box passed in and requires the warning box only when `User.current().hasActiveAppleSubscription` is true. Rather than patching two inline copies, I'll wire the warning box to mode 0 with `warningCheckModel`, and the option box to mode 1 with itself. That gives one place for the rule, and mode 0 doesn't need the Apple condition because that box only appears for those members. The enabler also needs a small update. It should implement `MNConsumer<Any?>` and go through the fragment's nullable `cancelButtonModel` with a safe call, instead of `cancelSubscriptionButtonModel`. A tap before the button model exists then does nothing.

With the local val in `onSetupComponents` still named `onClickHandler`, the assignment inside the cancel `ButtonModel`'s `apply` block would probably resolve to that local rather than the model's property. I'll write `this.onClickHandler` so the cancel action lands on the button.

`CheckBoxModel.setChecked` flips `isChecked` before it invokes `onClickHandler`, so the enabler reads the new state. Tests should cover these cases:
- A non-Apple member checking the option box enables the button, and unchecking it disables it.
- An Apple member needs both boxes, in either order.
- Unchecking either box afterwards disables the button again.